In the user centre, the account-info callback's behaviour can't be read or maintained: it hands off to an opaque native routine. The voucher count should show in the user centre from the player info the server returns. A failed request should be logged, not silently dropped.

Right now updatePlayerInfo and onError in UserCenterInfoCallback do nothing but call JniLib1611235744.cV with a number. So nothing in Java says what happens to the PlayerInfo or to an error. I want both written out plainly. The server sends the usable voucher count in the player's level field. Adding a separate voucher field to PlayerInfo would be a bigger change than the data justifies, so I read getLevel() and note what it means in a comment.

The callback may fire after the fragment's views are gone, or with a null PlayerInfo. So I look up "cw_center_voucher_tv" through fragment.findViewByResName and skip the update if either is null. I pass the number through String.valueOf so setText doesn't treat the int as a resource id. On error I only log a warning through Logger, tagged with UserCenterFragment's class tag, including the code and message. That leaves the user-facing screen unchanged.

A test should check three things. A level of 3 shows as "3". A missing view or a null PlayerInfo doesn't crash. onError writes the warning.